The help screen sets up its action bar through calls named x, w, t and r, which are unreadable and out of step with the rest of the app. It should read as ordinary ActionBar code: a "Help" title, the requested topic as subtitle, and a working Up arrow.

Today the help activity's onCreate applies the theme and then calls getSupportActionBar() four times, using single-letter methods x, w, t and r. From their arguments these probably set the title from R.string.help_full, the subtitle from the intent's "title" extra, and two boolean flags. Why the names look like this is unclear. They read nothing like the androidx ActionBar API that the lessons, words list, sublessons and sync settings screens are moving to. I want the named methods here too: setTitle, setSubtitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

Across those screens t(true) corresponds to setHomeButtonEnabled and r(true) to setDisplayHomeAsUpEnabled, so I keep that order. Behaviour does not change. Like before, the bar is dereferenced without a null check, so the theme still needs an action bar. A test should open the screen with a "title" extra and check the title, the subtitle and the Up arrow.